On the Go Live screen, a user can pick a cover image and then leave the screen before the upload finishes. When the upload's answer arrives afterwards, the screen still tries to show the uploaded image and update its views on an activity that no longer exists. This can crash or misbehave, for example through the image loader being handed a dead activity. The answer from a cover upload that finishes after the user has left should be dropped quietly. This should be covered by a test that reproduces the leave-during-upload order.

Today GoLiveActivity.onImageUploadResult posts its work with runOnUiThread. That work sets coverImageUrl, calls Glide.with(this) to load the image into ivCoverImage, and shows ivRemoveCoverImage. Nothing checks whether the activity is still alive at that point. If the user picks a cover and backs out while the upload is on the io scheduler, the callback is probably queued on the main looper. It then runs after onDestroy. Glide.with on a destroyed activity is known to throw, and touching the views is pointless anyway. The fix I want is an isDestroyed() check at the top of the runnable, and an early return when it is true. I put it inside the runOnUiThread block rather than before it. That way the check happens on the main thread, when the work actually runs, and not when the io thread hands off. An alternative is to dispose the upload subscription in onDestroy. That would depend on the presenter's structure, which I still need to look at. The guard works no matter where the answer comes from.

The test has to force the bad ordering without relying on timing. I route RxJava's io scheduler onto a single-thread executor through RxJavaPlugins.setIoSchedulerHandler. Then the order is: deliver the picker result with a small temp JPEG, destroy the controller, submit an empty task to the same executor, and wait until it is done. Because the executor is single-threaded, the empty task finishing means the upload work queued before it has finished. Only then do I idle the main looper, so the answer runs against a destroyed activity.

The test then passes by not throwing. I reset the scheduler handler and shut the executor down in a finally block, so other tests keep the normal io scheduler. The test reaches Go Live the same way the neighbouring test does, by tapping the group tab and then btGoLive.